Null-safe equality checks across the launcher go through a local `ObjectUtils` helper under three different method names: `areEqual`, `equal` and `equals`. The project should have one consistent null-safe equality helper, so equals implementations read the same everywhere and the duplicate helper can eventually be dropped.

Today `WallpaperOutput.equals` compares `colorPalette` with `ObjectUtils.areEqual`. The other fields, such as `secondLastWallpaperId`, are compared with `!=`. Other classes call `ObjectUtils.equal` or `ObjectUtils.equals` for the same purpose. The project will depend on the Kotlin runtime once ThreadLocalKey implements `CoroutineContext.Key` and CoreUtils imports `Continuation`. So `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe two-argument object comparison, will be on the classpath. I am using it instead of unifying `ObjectUtils` on a single name. That keeps one helper everywhere rather than a second local copy.

The edge case is null. Two null palettes must stay equal, and a null compared with a non-null palette must stay unequal. `Intrinsics.areEqual` delegates to `equals` on the first argument when it is non-null, which is probably what each `ObjectUtils` variant does as well. The only other change in this file is the import. The same swap is needed in every file that calls `ObjectUtils`. A test should pin down `WallpaperOutput` equality with null and non-null palettes and with differing wallpaper ids.